When an effect property of a struct type (point, size, rect or color) is saved while one of its max, min, default or current values is null, reading that saved data back does not restore it faithfully. The read stops at the first missing value and leaves that field and every later value field holding whatever the object held before, so the result is a mix of new and old values. Reading saved data into an existing property should give back exactly what was saved, with null values coming back as null, so restored effects match their saved state.

Today the deSerializer of EffectProp handles the four struct types (FPOINT, FSIZE, FRECT, COLORF) by calling json.getJSONObject for mEffectMaxValue, mEffectMinValue, mEffectDefaultValue and mEffectValue in turn. Each result goes into a fresh struct through its own deSerializer, and the struct is then assigned to the field. ARRYF does the same for mEffectValue alone. getJSONObject throws when the key is missing, and the surrounding catch swallows it, so everything after the failing key is skipped.

The cause is a mismatch with the serializer. As its comment says, a null struct value removes the key from the JSON. A property saved with a null minimum therefore has no "mEffectMinValue" key. On reading, getJSONObject("mEffectMinValue") throws, and min, default and current value all keep their previous contents. On a fresh instance that mostly goes unnoticed, but reading into an object that already holds values, which is what a copy followed by deSerializer does, produces a hybrid that equals neither the saved object nor the old one.

A missing key means "was null when saved", so the fix is to read each of these keys with optJSONObject and assign the field to the struct only when a JSON object came back, otherwise to null. I prefer this to wrapping each read in its own try/catch. A per-key catch would still leave the field at its old value rather than null. It would also make every call site noisier without adding anything optJSONObject does not already give. Skipping the assignment when the key is absent would keep the stale value, which is the bug itself.

There are edge cases. I keep the existing shape of building the struct and calling its deSerializer before deciding, so the struct's deSerializer now gets called with a null JSON object when the key is missing. I still need to look at PointF, SizeF, RectF, ColorF and ArrayF to confirm their deSerializer tolerates null. If one throws, the outer catch would again cut the read short. A key that is present but holds something other than an object also reads back as null now rather than aborting the read. That seems the right reading for a value the serializer never writes that way. ARRYF still restores only mEffectValue. I am not widening that here, only making its single value follow the same null rule. Invalid and unknown types are also untouched.

Beyond the value reads, the serializer's comment names getJSONObject as the reader of nested structs. That comment should say optJSONObject so it stays truthful. The branch comment about getJSONObject throwing and leaving a mix of values becomes a short note that a missing key restores as null.

A test should pin down the round trip into a dirty object. I would build an FPOINT property with a label, max, default and current value but a null minimum, then copy it. Next I would overwrite the copy's min, default and current value with different points, deserialize the saved JSON into it and assert it equals the saved property. Before the fix the copy would keep the overwritten min, default and value. After it, min must be null and the rest must match. This relies on EffectProp's equals comparing the value fields, which I should confirm. Running it under Robolectric covers the Android JSON classes.